In the editor, when no editing control is open, tapping the toolbar's × navigation button behaves differently from the system Back button. Back asks whether to save the draft, but the × does not. Users who close the editor with the × can lose a draft without being asked. The × should show the same "Save draft?" confirmation as Back, in both places the editor wires up its toolbar.

EditActivity builds its toolbar navigation in two places. One is the customize-activity header branch. The other is the general setup, next to where nextButton gets its CustomizeClickListener. Both wrap an EditClickListener in an OnOverlayClickListener, which is set as the toolbar's navigation listener and then attached to the toolbar. EditClickListener apparently doesn't go through the draft-save prompt when no control is open. So the × skips the question that Back asks. I'll swap in EditActivityClickListener at both sites and leave the OnOverlayClickListener wrapping alone, because that still handles overlay taps. In the second site I'll declare the local as View.OnClickListener, since that is all OnOverlayClickListener needs. I still need to check that EditActivityClickListener hands off to the existing back/save-draft path. It must not duplicate that path, and it must still close an open control first. Otherwise the × would pop the dialog while a control is open.

The test goes into the existing draft test in EditorTest. After newPostEditor creates a draft, it finds the ImageButton in edit.toolbar, which is the × with no control open, and taps it. It then calls confirm(edit) to answer the "Save draft?" dialog. That pins down that the prompt really appears after tapping the ×.